The TV details screen's network-error alert calls alerter methods that don't match the alerter wrapper the other detail and list screens use. It should build and show the same error alert as those screens: error title, retry text, error colour, a 10-second duration, and the existing click, show and hide listeners.

Right now `TvDetailsResultObserver` gets an alerter from `AlerterFactory.create(activity)` and calls `prepareView`, `prepareContent` and `prepareBehaviour`. It then sets `setDuration(10000L)` twice around the listener hookups and finishes with `show()`. The post-details and favourites observers drive the same kind of wrapper through `setErrorTitle`, `setRetryText`, `setAlertColor`, `setAlertDuration` and `postToUi`. The TV observer's names are probably out of step with that wrapper API, so it needs the same calls. I could switch to the `Alerter` library directly, as the music and OTT observers now do. But this code casts `alerter.target` to `AlertView` to attach listeners, so staying on the factory wrapper keeps the change small.

I keep the rest as it is. The guard stays `errorType == ErrorType.NETWORK && !activity.isBookmarked`. Listeners are still attached through `alerter.target` after title, text and colour are set, and the duration is still set before the show and hide listeners. I'll update the comment to match the new call names.

A test should check the following:
- A network error with `isBookmarked` false produces exactly one alert with a 10000 ms duration.
- A click runs `TvDetailsClickListener2` code 7.
- Show and hide run `TvDetailsCallbacks` 1 and 2.
- No alert is built while `isBookmarked` is true.